The date-picker handlers for the start and end time in UnsoldGoodsSKUFragment name their caught ParseException `e2`. That name is unclear and suggests an outer `e` that does not exist. The exception variables should use the plain conventional name so the code is easier to read. Behaviour must not change.

In the click handler, the `tv_start_time` and `tv_end_time` cases each parse the current text into a date and open a date picker. If parsing throws a ParseException, the catch block names it `e2` and only calls `printStackTrace()`. The trailing digit suggests nesting or a second exception in scope. As far as these blocks show, there is none. I will rename both catch variables to `e`. Nothing about parsing, the dialogs, the dismiss listeners that uncheck `tvStartTime` and `tvEndTime`, or the `break` statements changes.

Before renaming, I need to confirm that no enclosing scope already declares an `e`, because that would be a compile error. The lambdas in these cases use `dialog` as their parameter, so they should not clash. The same `e2` pattern appears in CountingDocumentsFragment's date-pick catch, so I will rename it there too for consistency. No new tests are needed beyond confirming the project compiles. The behaviour on parse failure stays exactly the same: the stack trace is printed and the switch breaks.